The course-language host screen decides whether to show course-language selection from a stored flag on the local student. That flag can go stale, so the screen sometimes shows or skips the picker wrongly. The decision should be worked out from the student's current data every time it is checked.

Right now CourseLanguageHostViewModel reads studentDTO?.isInterestLanguageNeeded as a property in two places. The first is the launch path, where it decides whether to call handleShowCourseLanguage and trackShowCourseLanguage. The second is the dismiss path while SelectCourseDisplayed is active, where it decides between hideWithNavigateToUpskillTab and the other branch. The student DTO is changing so that this check becomes a function that works from the student's own fields instead of a stored value. So both call sites here have to call isInterestLanguageNeeded() instead. I am keeping the null-safe == true comparison, so a null student still shows nothing and tracks nothing, as the existing comment says, and falls to the else branch.

The DTO definition and any other readers of the old property probably change alongside this and still need a look. Tests should pin down the following. A student that needs an interest language gets the show and the tracking event. One that does not gets neither. A null student triggers nothing. The dismiss path routes to hideWithNavigateToUpskillTab only when the check is true.